The super-admin model and its API interface refer to RxJava and Retrofit types through short, unclear names: a one-letter reactive return type and one-letter request and parameter annotations. Readers cannot tell that these endpoints are POST calls that take query parameters and return single-value streams. This also makes the code hard to check against the library documentation, and it is out of step with the other models being moved to readable names. Declarations should use the libraries' real type and annotation names, with the same endpoints, parameters and behaviour as now.

Today the inner Api interface declares three endpoints: roomOperate, roomLimit and hideRoom. Each is annotated with an unclear `o` over the path and `t` on every parameter, and each returns `v<ServiceResult<JsonElement>>`. The public methods that implement ISuperAdminModel return `v<String>`. They build the call from AvRoomDataManager's room uid, with roomOperate also sending AuthModel's current uid, then pass it through `.e(RxHelper.handleIgnoreData())`. Read against the Retrofit and RxJava 2 API, `o` takes a path and behaves as the POST annotation, `t` takes a parameter name and behaves as Query, and `v` is the single-emission type, so it is Single. Nothing in the code says this. Someone reading the interface cannot tell the HTTP method, and nobody can search these declarations by the library's own vocabulary.

The fix is to import io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Query and write those names in the declarations and signatures. Each path string and query key stays exactly as it is: "uid", "roomUid", "targetUid", "operateType", "limitType", "roomPwd" and "type". That keeps the requests going out the same. I keep this pass to imports, return types and annotations. I leave the `.e(...)` operator call and the RxHelper usage untouched, so the behaviour of the chains does not move. The operator name is still unclear and probably deserves a look later, but renaming it here would widen the change beyond declarations.

ISuperAdminModel has to change in the same step, because its four signatures also use `v<String>`. If the model returns Single while the interface says `v`, the two will not compile together. Callers that hold the result as the interface type should keep working, since only the spelling of the type changes. They still need a check to confirm that none of them imports the old name directly. RoomSettingModel, BackgroundModel and GiftModel are being moved to the same names, so the package stays consistent.

A few edge cases matter. removeLimit passes null for both limitType and roomPwd, and Retrofit's Query leaves a null value out of the URL, so that call should still send only roomUid. The single-argument roomOperate still sends 0 as targetUid. A test with a mock server should pin down the exact request. It should check the method is POST, the path is /super/admin/operate/save, /super/update/room/limit or /super/hide/room, and the query keys and values are correct. For removeLimit it should check that limitType and roomPwd are absent. It should also confirm that a successful response still reaches subscribers through handleIgnoreData.